Only the title-gate test can talk to the local server the way another player's client would. It signs in a second player and names him, but that ability lives privately inside that one test. New tests for friends now need the same thing: make another player, let him look up friend requests, let him accept one. Those tests should not have to copy the HTTP code. The request step should be available to every driven game test. Tests should pass plain message keys for the page and for each field name, and they should read the JSON reply.

Today the title-gate test has a private static post. It builds a form body from name/value pairs, using the "NetCom.3" separator between pairs and "NetCom.1" between each name and its value, and URL-encodes the values. It POSTs that body to the "NET.8" base plus the page's key looked up through Messages, then parses the whole reply as a JSONObject. Callers pass the page as a key, but each field name has to be resolved first with Messages.getString. That makes every call noisy. The friend test I'm writing needs the same request several times: sign-in, naming, fetching pending requests, and accepting one.

I'll move the helper into GameDriver as a public static method so any test can call it without a driver instance, since the requests stand for another client. It uses the same separators and keys, reads the reply the same way, and closes the streams with try-with-resources as before. The one change is that field names are now message keys, and post resolves them itself. This matches how the page key already works, and callers only deal in keys. The catch is that every value slot still takes a literal string, so callers must not pre-resolve names any more. Resolving a name twice would pass the wrong text, or probably fail the lookup.

The title-gate test then drops its copy and the now-unused imports, and calls GameDriver.post with bare keys. It should behave exactly as before: another player takes Player1, and the title goes on to the name box. The friend test exercises the helper further: an accepted request has to show up in the friend list, which confirms the bodies reach the server in the right form.